FavoritesDiffCallback extends an unclear base type, q.d_2 from h.u.d.q, and overrides methods named only a and b. That hides which DiffUtil check each one does. It should extend the real RecyclerView item callback with the proper method names, so it reads and links like standard AndroidX code.

FavoritesDiffCallback casts both arguments to Favorite. Its comments say a compares the whole items and b compares only the ids. Those roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I will extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The method bodies, including the null checks, stay as they are. The pairing has to come from the comments. Swapping the two would tell the adapter that identical ids mean identical contents, or the reverse, and diffs would quietly go wrong.

The same rename applies to the Home, History, Page and Chapter callbacks, and the Page and Chapter doc comments name the methods. The PagerAdapter and NavDirections classes get the same treatment. Callers that invoke a or b directly probably need a look. A test should check that two favorites with the same id but different fields give true from areItemsTheSame and false from areContentsTheSame.